The city detail screen and its store list fragment no longer build against the current adapters, view model and refresh layout. The activity still calls setter functions for the selected class id and the selected tab position, which the adapters now expose as properties. It hands the tab title list to the top tab adapter with a type that adapter does not accept. It also builds its view model from an `activity` reference instead of from itself. Please get the screen compiling again while keeping the tab, class-popup and pager selection behaving exactly as they do now.

The activity drives three things that must stay in step: the ViewPager of fragments, the horizontal top tab strip (`topTableAdapter` on `tabLayout2`) and the class list in the popup (`recommendAdapter`). Whenever a class is picked, a tab is clicked or a page is selected, it updates the selected class id on `recommendAdapter` and the selected position on `topTableAdapter`. It currently does that by calling `setSelectedClassId(...)` and `setSelectedPosition(...)`. Both adapters now expose these as Kotlin properties, so the call sites stop compiling. The fix is plain property assignment: `recommendAdapter.selectedClassId = ...` and `topTableAdapter.selectedPosition = position`. The values passed stay the same: the class `flid`, or an empty string when it is null, and the page or tab index.

The same applies to the initial setup and to the refresh path. Both reset the pager to item 0 and mark `recommendClasses[0]` as selected. That index is always there, because the fixed tabs are always present. I only change the call form there. The ordering stays as it is: `setTabIndex(1)` first, then `setList` and `notifyDataSetChanged`, then the delayed `setTabIndex(0)` after 300 ms.

`topTableAdapter.setList(tabTitles)` fails because the adapter's element type does not match the title list. The titles are collected from `flmc`, which can be null. I considered two alternatives. One is changing `tabTitles` to a different element type. The other is building a new list for the strip. Either would touch how `FragmentTabAdapter` receives the same list, and the refresh path deliberately clears and refills `tabTitles` in place rather than replacing it. So I keep the one list and cast it to `Collection<Any>` at both call sites. The cast is unchecked and lets null titles through exactly as before. The strip's item binding should probably be checked to confirm it copes with a null entry the way it does today.

The view model line currently reads `ViewModelProvider(activity)`. Inside the activity itself, `this` is the owner that is meant, and it scopes `StoreRecommendViewModel` to this activity's lifecycle. What `activity` resolves to in the base class still needs a look. If it was the same instance, nothing changes. If not, the new scope is the correct one for a view model that backs this screen's own tabs.

The companion fragment needs the same kind of update. It reads `recommendClasses` and `filteredStoreList` from its view models as properties, not through getters. On `SmartRefreshLayout` it calls `finishRefresh(500)`, `finishLoadMore()`, `setEnableLoadMore(...)` and `autoRefresh()` instead of the unclear one-letter methods it uses now. Its log line reads the activity's scroll distance, which probably also becomes a property access, and other callers of these adapters should be swept for the same setter pattern.

A test should pin down the behaviour that must survive. After setup, the pager shows item 0, the popup marks the first class id, and the strip has one entry per class title. Selecting a page updates both the popup's selected class id and the strip's selected position to that page. Clicking a class in the popup sets its id and dismisses the popup. A refresh repopulates the lists and returns selection to the first entry. A check that the view model instance is the one owned by the activity would also be useful.